The Google Play payment test replaces the whole billing client with a hand-written fake that answers every call at once and reports a purchase right away. None of the real billing library's path runs: connecting to the store, the library's own proxy activity, the purchase screen result coming back, or a purchase left open when the app closes first. Instead, the test should run the real library against a store set up the way it is on a device. It should cover a failed payment, a paid purchase being consumed and pinged, and a paid purchase finished at the next start.

Today `googlePlayPurchaseAndPackPrices` builds a `PlayStore` subclass of `BillingClient` and assigns it to `sdk._pay.billingClient`. Every method answers at once. `queryProductDetailsAsync` returns one hard-coded `gems_100` at 1.49 EUR. `launchBillingFlow` calls `pay.purchasesUpdatedListener` directly on the UI thread with a fixed token. `consumeAsync` records the token and reports success at once. There are also a dozen overrides that do nothing and exist only because the abstract class needs them. So the test checks how our `Pay` reacts to callbacks we invented. It does not check how the library behaves. It also carries a load, because every new library release can add abstract methods and break it.

The gap matters because the real failure modes live in the library and the system between our call and the callback. Binding to the store's service, starting `ProxyBillingActivity`, the store's screen returning a result code, and the result never arriving because the app was closed are all out of reach with the fake. The last case is the worst: the user has paid, and only a query at the next register can finish the purchase. The current fake's `queryPurchasesAsync` always returns an empty list, so that path is never tested.

I want to keep the real `BillingClient` and fake the device instead. I'll register a service under the `com.android.vending` package in Robolectric's package manager, with an intent filter for the billing bind action. I'll map that bind intent to the binder of a small test billing service that sells a given catalogue. The purchase screen is a test activity the proxy opens for a result. A helper then waits for the proxy intent in the activity's started activities, builds the proxy, builds the screen from the next started intent, and returns the screen's result to the proxy. With a flag it skips that last step, to stand for an app closed in between. Play services are absent on such a device, so binding the advertising-id action has to fail instead of hanging. I'll declare it unbindable. The test's `unpaid()` reset must also clear the store's paid flag, the same way it does for Samsung and RuStore.

The scenario should pin down several things. First, prices come from the store once the session refreshes: `gems_100` at 1.49 EUR and `gems_500` at 5.49 EUR, while the third pack keeps 9.99 USD because the catalogue doesn't list it. Second, an unpaid flow logs exactly "Payment error, errorCode=1", shows an `InformDialog` titled "1", leaves the order `created`, and sends no pingback. Third, a paid `gems_500` logs completion with the order's purchase token and ends `pinged`, with both the pending ping tokens and the consuming tokens empty. Fourth, a paid `gems_100` whose result never arrives is completed after the activities close and the app starts again. That restart must not complete the already consumed `gems_500` a second time.

The test now waits for `billingClient?.isReady` rather than injecting a client. So `Pay` probably has to keep `billingClient` nullable and build it from a real connection. It also needs to track tokens that are being consumed (`PrefAnalytics.consumingPurchaseTokens`) and to query owned purchases at register and complete them. Those parts still need a look, and the test store classes still have to be written as well. Whether the host logs "Purchase completed, sku=…" with the token in it also needs a check.

One timing detail needs care. The proxy intent may show up after a few main-looper turns, so the helper keeps the last non-null started intent rather than reading it only once.